The click listener code passes a raw resource ID (2131820839) to getString and a bare 1 to Intent.addFlags, so nobody can tell which string or flag is meant. Replace these magic numbers with named references so the code is readable and survives resource renumbering.

In ActionClickListener, the splash branch hides the start button and then sets the status text to splashFragment.getString(2131820839). That integer is a generated resource ID. It gives no hint of the text, and it breaks silently whenever the resource table is regenerated. The share branch builds a SEND intent with addFlags(1), and a reader has to know that 1 means read-URI permission. I'll use R.string.splash_loading, which is the resource the number refers to, so I need to import com.torrebex.brain.statussaver.R. I'll also write Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1.

Runtime behaviour stays identical, because the constants resolve to the same values, so there are no edge cases beyond confirming that the R entry exists and matches. StatusSaverClickListener has the same kind of literals and gets the same cleanup. A test should check that tapping start shows the splash_loading text, and that the share intent carries the read-URI grant flag.